The art-gold test has two weak spots. It reads the balance once from a freshly opened screen instead of the one already on display, so a late-arriving refresh is never checked. The deals list checks only its row count, never that the redemption row shows what was spent. Both should be verified.

Right now the test ends by asserting that balance(artGold()) is "900". That opens a new screen and reads it once. It says nothing about whether the `gold` screen already on display picks up the new value after the exchange. The balance probably updates asynchronously, so a one-shot assertEquals on the live view could race. I'll wait on it with Ui.await(() -> balance(gold).equals("900")), as the sibling tests do for totals and button labels. A fixed pause or a fresh screen would hide a missing refresh.

In the deals list, the test only asserts getItemCount() == 2 and then clicks row 0. I'll add an assertTrue on the row's text that requires both "兑换积分" and "-200". I'll pass Ui.texts(row) as the failure message so a mismatch shows what was actually rendered. The detail screen's tv_type checks that follow stay as they are.